The client list screen has two bugs. When a new client is added, the list never reloads, so the client does not appear until the user refreshes by hand. Typing in the search box resets to the first page and re-requests, but the typed text is never stored as the search keyword, so the results do not match what was typed.

The screen also needs to build again against the reworked shared title bar, the renamed layout ids, the renamed network result callbacks and the renamed contacts-import screen. Clicking back, add, search, filter and reload must keep working.

The screen has one problem I need to fix and two bugs I want to fix while I'm in here. The problem is the shared pieces it depends on. The title bar no longer offers setTitle, setLeftImage or setRightImage. Other screens such as PensionPlanningActivity and PublishActivity now use setMiddleText and setLeftIcon. The network listener callbacks are now onSucceed and onFailed instead of onSuccess and onFailure. The title bar's clickable areas are title_bar_left_layout and title_bar_right_layout, as PublishActivity already uses. The contacts import flow now starts ContactsImportActivity rather than LoadContactActivity. Until ClientActivity follows all of this, it will not compile, or its overrides will silently stop being called.

The first bug is in addClientReceiver. Right now onReceive only clears addClientPending if it is set and does nothing else. The broadcast that announces a new client therefore never reaches the list. The fix is to reload the list the way ClientFragment probably does: set addClientPending to true and call onRefresh(). ClientActivity already implements SwipeRefreshLayout.OnRefreshListener, so onRefresh is the natural entry point. It should reset paging and request again, which is better than calling requestClientList directly with whatever page the user is on. I still need to check where addClientPending is read and cleared, so that setting it here doesn't leave it stuck or cause a second reload later.

The second bug is in the search box's onTextChanged. It sets pageIndex to 1 and calls requestClientList, but it never updates searchKeyword. The request probably still carries the old keyword, often an empty one. Storing s.toString() into searchKeyword before the request is the smallest fix. An empty string must still clear the search and bring the full list back, and that needs checking in requestClientList. Since this runs on every keystroke, responses can arrive out of order. I'm not adding debouncing here, but it is worth keeping in mind.

For the click handling I'll map each old id to its new one in onClick. The search entry moves from rltv_client_search to search_layout, the filter button from tv_client_filter to tab_icon, and reload from btn_reload to submit_button. Back moves from iv_head_back_btn to title_bar_left_layout, and add-client from iv_title_one to title_bar_right_layout. The branch bodies stay as they are: handleBack, starting AddClientActivity, the tag-loading check in the filter branch, and requestClientList for reload. I need to confirm that the layouts this activity and BeanClientFragmentLayout inflate really use these ids, and that listeners are attached to those views. Otherwise a switch case that compiles would simply never match.

Renaming the callbacks to onSucceed and onFailed keeps their bodies unchanged, including cancelling progressDialog. The @Override annotation will catch a missed rename at compile time. That is the main reason to change the signatures rather than add forwarding methods. Other files in the project change the same way, so any remaining old names should show up when I build.

A test should cover four things. Sending the add-client broadcast causes a fresh first-page request. Typing text into the search box sends a request carrying that exact keyword with pageIndex 1. Clearing the box sends an empty keyword. Clicks on each of the new ids reach the right branch, including the add button opening AddClientActivity and the import dialog's save action opening ContactsImportActivity.